The personality number screen still extends an unclear base class `h` and registers its back handler through an unclear `m().a(...)` call. Its ad units are read from resource names (`fbBannerId`, `fbInterstitialId`) that differ from the names used on the sibling number screens. It should use the standard AppCompat activity and back-press API, and ad IDs should come from one consistently named pair of resources.

Today `PersonalityNumberActivity` extends `h`, imported from package `f`, and its back callback is registered through `m().a(this, new ActionTask(this, 16))`. Nothing in the file says what those names mean. The sibling screens I'm converting, such as `SoulUrgeNumberActivity`, `DailyBraridorActivity` and `AffirmationActivity`, all move to `AppCompatActivity` with `getOnBackPressedDispatcher().addCallback(this, ...)`. So the clear reading is that `m()` is the back-pressed dispatcher and `a` is `addCallback`. I'll switch this file the same way, keeping the lifecycle-owner argument and `ActionTask` id 16 unchanged so the back behaviour stays the same.

The ad strings are inconsistent across screens: this one uses `fbBannerId`/`fbInterstitialId`, and soul urge uses `bannerAd`/`interstitialAd`. I'll point both screens at `fb_banner_ad_id` and `fb_interstitial_ad_id`. Those resources must exist in strings.xml, and the old names probably need removing or checking for other users. The banner is still added after `setContentView` and the interstitial is still loaded in onCreate. A test should check that the screen starts, that the back press still routes through `ActionTask` 16, and that both ad units resolve their IDs without a missing-resource error.